The event bus calls across the app, including UpcomingEventFragment, use single-letter method names: a to subscribe, b to unsubscribe, c to post. A reader cannot tell what these do without looking them up. Every call site should use the bus's descriptive method names, so that subscription and posting code is clear and easy to maintain.

In UpcomingEventFragment, setUpList logs "register event bus" and then calls app.getEventBus().a(this). onDestroy calls b(this) before cancelling refreshTimer and calling super.onDestroy, so no bus event reaches a destroyed fragment. Elsewhere in the app, events are sent with c(event). The names carry no meaning, so readers depend on the log line and nearby comments. CommunityHost declares getEventBus as returning de.greenrobot.event.c, and the fastest fix is to change that return type to de.greenrobot.event.EventBus. After that, a becomes register, b becomes unregister and c becomes post.

This is a straight rename, so the order in onDestroy stays as it is: unregister first, then timer cancel, then super. That ordering matters and should stay. The interface change breaks every caller, so each site has to move to the new names at the same time. That includes the posters in the callbacks and runnables, the register call in TeamFragment, the register/unregister pair in StickyHeaderFragment, and the typed field in CBSChatMsgViewHolder. Other unseen files probably need the same edits. A test should check that the fragment gets posted events while alive and stops getting them after onDestroy.